When several pushes arrive in a row, the app is supposed to keep the four newest notifications on screen and drop only the oldest. Today, after the first four, the next push reuses a slot and so does the one after it. The newest notification then replaces the one that arrived just before it instead of an older one, so a fresh episode alert vanishes while stale ones stay. After six pushes, users should see the third through sixth. I also want a receive test that pins this down.

In NotificationHelper, nextNotificationId hands out ids 0, 1, 2 and 3. When it reaches the end of that range, its else branch returns 0 but also resets notificationId to 0. The next call then returns 0 again. The doc comment says as much: "0 twice in a row before repeating." Because a new notification with an id already in use replaces the one showing, two pushes in a row land on id 0 and the second wipes out the first. By my count, six pushes map to ids 0, 1, 2, 3, 0, 0. That leaves the sixth, second, third and fourth on screen, so the fifth is lost and the second lingers.

The smallest fix is to make the wrap-around honest. The else branch already returns 0, so the counter should move on to 1 for the next call. That gives a plain cycle of 0, 1, 2, 3, 0, 1, and so on, where each new id always replaces the oldest still-shown notification. I'll keep the existing if/else shape rather than rewrite it as a modulo, so the change stays confined to that one reset, and I'll update the comment to say it returns 0 through 3 and then repeats.

In PushReceiveTest I'll add an overload of receive that takes the alert text. The existing no-argument receive will delegate to it with "Neue Folge", so current tests are untouched. The new test turns the push setting on, sends "Folge 1" through "Folge 6", and collects EXTRA_TEXT from every notification the shadow NotificationManager holds. It sorts the texts, since the order in which notifications come back probably isn't meaningful, and asserts exactly Folge 3 to 6. Six pushes is the point where the double 0 shows up, and it also checks the cycle past its first wrap. I'll add one phrase to the class comment about the four-newest limit.